BuyItAgainProductsAdapter, with its nested BiaSimilarProductListener interface, is moving out of the personalization buy-it-again adapter package into the my-list adapter package. The search entry fragment binding still refers to the old package, so it will fail to compile once the old class is gone. It needs to use the new location so the search screen keeps building and working.

Right now FragmentSearchEntryBindingImpl refers to the listener through its fully qualified name, com.gg.uma.feature.personalization.buyitagain.adapter.BuyItAgainProductsAdapter.BiaSimilarProductListener. It does this in two places: the cast inside setVariable for variable id 119, and the parameter type of setBiaSimilarProductListener. After the move, that class no longer resolves, so both places have to point at com.gg.uma.feature.mylist.adapter instead. The signature of the overriding setter also has to match whatever the abstract FragmentSearchEntryBinding declares, so that base class probably needs the same update, along with the layout's variable type.

I'm keeping the relocation purely mechanical. A type alias or a re-export in the old package could avoid touching callers, but that leaves two names for one type. The other bindings that set the same listener, such as the my-list buy-it-again tab, get the same rename, and BIAViewModel stays in the personalization package. A clean build is the real check. A test should confirm that setVariable with id 119 still accepts the listener and stores it in mBiaSimilarProductListener.